The payments tab tests miss three cases that real users hit. If a card's menu is still open while another card is deleted, choosing Delete from that menu must remove the card it was opened for, not whatever now sits at that row. If the last payment method is removed elsewhere, the tab must drop it when the user comes back. And when adding a card, a corrected number must be accepted even if its field still has focus at Save. Today none of this is pinned, so a wrong-card deletion or a stale list could ship unnoticed.

In aSavedCardIsRemovedFromThePaymentsTab, the test opens settings and waits for "4242", "5454" and "6789". It deletes the Visa, first answering "No" and then "Yes", and checks that only the "5454" card is left on the server and on screen. It never leaves a menu open across that change, and it never checks the tab after the data changes off screen. The add-card test types the card number first and the other fields after, so the number field has lost focus long before Save.

The risky part is the row menu. If it resolves its card by adapter position when an item is tapped, a menu opened on the MasterCard at position 1 would act on the wrong row once the Visa above it is gone. To pin this, I open the MasterCard's menu through image_more_options before deleting the Visa and keep its popup list. After the Visa delete, I tap its first item. I then expect "5454" to leave the screen, the server's card list to be empty, and "6789" to stay. Judging by the next step, "6789" is probably a bank account. I keep the ActivityController from openSettings instead of calling get() straight away, because I need it later for pause and resume.

For the stale list, I clear the server's accounts behind the screen and call pause().resume() on the controller. I then wait until "6789" is no longer shown. That asks the tab to reload on resume, and the app code may need a change for it; I still need to look at how the fragment loads its data. The related BaseCallbackTest case about dropping answers for a screen that is gone sits next to this, since reloading makes such late calls more likely.

In the add-card test, I move the number typing to just before Save, with a comment saying it keeps the focus. Save must then read or validate a field that never lost focus. If the number is only formatted or validated on focus change, this will probably expose it. The rest of that test stays the same: the invalid-number message check first, then expiry, CVC, street and zip, then back to settings.